Tapping the red-packet row on the Mine tab opens the in-app web page, but the page stays blank. The screen is started with only a "SOURCE" value of 1 and no "URL" extra, so there is nothing to load. It should open the user's own red-packet list on the red-packet service, signed for this device and the current time, so the server accepts it. Callers that pass a "URL" extra should keep getting that page.

Today WebViewActivity reads its page only from the "URL" extra into mUrl, and getUrl returns that value. The Mine tab's red-packet row starts the activity with "SOURCE" set to 1 and nothing else that names a page. So mUrl is null and nothing loads. The existing Mine test already checks for that SOURCE value, so the caller's side looks right. What's missing is the activity knowing what SOURCE 1 means.

I'll fill mUrl only when the URL extra is empty and SOURCE is 1. Any explicit URL still wins, and other SOURCE values behave as before. The red-packet address comes from formatting Constants.LeUrls.URL_GET_MY_RED_BAG with four values. The first is the device id from DeviceUtil. The second is the current time in whole seconds, not milliseconds. The third is a signature from StringUtil.MD5 over the device id, that time and the auth key. The last is RedPacketSdkUtil.APPID. I could build the URL in the Mine fragment and pass it as URL instead. But the row only sends SOURCE, and the time has to be fresh when the page opens, so computing it in onCreate keeps it in one place. The class comment and the getUrl comment need to mention the SOURCE 1 case.

The test should log in, tap the personal_redbag row, and open the started WebViewActivity. It then reads the last URL the WebView loaded. That URL must match the red-packet path with this device's id and the expected app id. Its time must be within a minute of now. Its auth part must equal the MD5 of the device id, that time and the key, checked with MD5Util, which is independent of StringUtil.